In the editor, tapping the toolbar's support (premium) menu item opens the paywall, like every other item there. On the home screen, the same item shows the support dialog. The editor should show the support dialog for this item too, and keep the paywall for all other items, so both screens behave alike.

Right now PaywallModel.onMenuItemClick ignores which item was tapped and always calls controller.openPaywall(activity), then returns true. The class comment describes exactly that: any item opens the paywall. So the support item, id 2131230890, goes to the paywall in the editor, while the home screen shows a dialog for it. The controller already has showPremiumDialog(activity). The home screen probably uses it, but I still need to check that. I'll branch on item.getItemId() and call that method for the support id. Every other id still goes to openPaywall, and the method keeps returning true. I'm not building a separate listener for the editor, because this one is small. I'll also update the class comment.

In EditorAdsTest, the premium-user path should fire the support item on the toolbar (2131231273) with performIdentifierAction and idle the main looper. Then it should assert that the latest AlertDialog's positive button text matches string 2131821038, which checks that a dialog appears instead of the paywall.